The read history screen sometimes opens already in edit mode. This happens after the user leaves it while editing, or when the activity is recreated. A fresh visit should always start in normal, non-editing mode, with the edit-only controls hidden, so the screen does not look broken.

ReadHistoryActivity keeps editMode as a static int, where 1 means not editing and 0 means editing. Because it is static, it is shared by every instance and outlives any one activity. The static HistoryHandler reads it. If the user toggles into edit mode and then leaves, or the activity is recreated, the next onCreate still sees 0. Meanwhile onCreate hides bottomLayout and deleteAllText and makes deleteSelectText and editText not clickable, which is the non-editing layout. The view state and the flag then disagree.

The simplest fix is to set editMode back to 1 in onCreate, next to the code that hides the edit controls. I'm keeping it static rather than making it an instance field, because the handler depends on the static access. I'll update the field comment so it no longer claims the value survives recreation. A test should open the activity, enter edit mode, then recreate or reopen it and check that editMode is 1 and the bottom layout is hidden.